Map helpers such as getValue and the capacity calculation sit in a grab-bag utility class called MathUtils2. That class has nothing to do with maths, so callers are hard to read. Map lookups should go through the standard Kotlin collections map functions, so that intent is clear and behaviour stays consistent.

In KeyframeAnimation, an exact keyframe hit checks frames.containsKey for the boxed position. It then calls MathUtils2.getValue(position, frames), casts the result to AppEntry and returns its first field. The helper name gives no hint that it is a map lookup, and its argument order (key first, map second) is the reverse of the usual getValue(map, key). I am switching the call to MapsKt.getValue(frames, position), which reads as what it is. Because the containsKey check comes first, a missing key cannot reach the lookup here, so the throwing behaviour of getValue on a missing key does not matter on this path.

The same switch applies in ModeSettingsUi for the icon lookup. Its doc comment also names the helper and needs the same rename. In CompatibilityTestKt, MathUtils2.y0 becomes MapsKt.mapCapacity. Other callers of MathUtils2 probably exist and still need a look. A test should pin down that an exact keyframe position still returns that frame's value with no interpolation.